The record home cards call into RecordUtil through names that do not say what they do. The quiz card uses openLink, the develop and early-education cards use openUrl, the grow-quiz card calls a method named just A, and helpers such as showLogContent, handleMissingLog, onTipsLoaded and getWakeValue are just as vague. Readers cannot tell that these entry points probably do the same thing, or what each one does. Every caller should move to one descriptive set of names, so that each call site shows what happens when a user taps a card. What the user sees on tap should not change.

Today the quiz card in RecordItemQuizView opens its pages through RecordUtil.openLink in every path except the history-page one. The no-history start view opens getQuizUrl. The "go to" view opens getBannerUrl and then sets the custom source content. The past-start view opens getQuizUrl. The whole-item click picks between these using noHistory and longTimeWithoutQuiz. The history button opens getQuizUrl when getHistoryQuizUrl is empty. Otherwise it checks the day offset from getQuizTime. At 30 or more days it goes through RouterUtil.openLink to the history page, and below that it reopens the quiz URL. Each of these branches, except the empty-history-URL one, also fires its own gio event.

The trouble is naming, not behaviour. Sibling cards reach what is probably the same RecordUtil routine under three names: openLink here, openUrl in RecordItemDevelopQuizView and RecordItemEarlyEduView, and an unclear A in RecordItemGrowQuizView. Nothing at the call site says whether a tap might send the user to login before the page opens, and that matters when reading these handlers. I plan to settle on one name, openUrlOrLogin, and use it for all of them. Before I commit, I still need to read RecordUtil and confirm that openLink, openUrl and A do match in behaviour, so that merging them does not quietly change what any card does. The same cleanup reaches the other RecordUtil helpers: setViewsEnabled, bindDayLogContent, deleteRecordTipById, getRecordTips, formatSleepDuration, markRecordTipsAsRead and saveRecordTip. Callers such as DayLogUtil, NewTipQueryTask, RecordAdapter, RecordFragment and RecordTipListActivity move along with it. Two related renames sit outside RecordUtil: RouterUtil.openAddRecordWithCode and ComponentModelUtil.openSkipFromJson.

Another option is to keep the old names as thin deprecated wrappers that forward to the new ones. I don't want that, because the whole point is fewer names for one action, and leaving the aliases in place keeps the confusion alive. The call sites are all inside the project, so renaming them outright is practical. The compiler will catch any caller I miss.

In this file I only swap the method name. Which URL each branch picks stays the same: quiz URL for new users, for long gaps and when there is no history, and banner URL for the result card. The setCustomContent call after the banner open stays, and so do the event names and position strings. The history-page branch keeps using RouterUtil.openLink, since that belongs to a different utility and is not part of this rename. The comment saying the listeners read data at click time stays true, because I am not changing how the lambdas capture data. The null check on data around the item click stays as it is.

What else has to change: every caller of the old RecordUtil names across the project, including files I have not opened yet. A project-wide search for each old name is needed. Anything reflective or string-based would slip past the compiler, so I should check that nothing refers to these methods that way.

A test should pin down that each tap path in the quiz card still lands on the right URL and logs the same event as before. That covers no-history, long-time-without-quiz, result card, empty history URL, and history within versus past 30 days. For the new entry point, a test should cover both the logged-in case and the logged-out case, so the merged method behaves the way all three old names did.